The long-sit reminder screen no longer compiles against the current base activity and presenter APIs. The 12-hour time formatting declares the hour as the wrong type, and data loading calls the presenter in an outdated way. The screen should build again and keep loading and showing reminder times as it does now.

In LongSitActivity, the timeFont == 1 branch builds a 12-hour display from a Calendar. It declares hourS as Int, but minS is a String and the hour is probably assigned formatted text alongside it, so the type does not match. Making hourS a String matches how minS is declared. The zero-padded 24-hour path is a separate branch and I leave it alone. I want to check that nothing later uses hourS as a number.

initData calls getPresenter().queryLongS(). Other screens built on BaseActivityWithPresenter, such as HealthWarnActivity, now read the non-null presenter property, so I use presenter.queryLongS() the same way instead of keeping the getter call. A test or manual check should confirm that a 12-hour device still shows the correct AM/PM hour, and that the query still runs when the screen opens.